In the hashtag search screen, changing the search text while a search request is still in flight causes trouble. The new search is ignored until the old request returns, and then the old request's results are merged into the fresh list, with its page number and has-more flag carried over. A new search should start right away, and results from a superseded search should never show up.

Right now `requesting` is a single flag. The load path sets it, and only the request's own crash or finally callback clears it. `reset()` clears the cursor, sets `canLoadMore` and sets `shouldScrollToTop`, but it leaves `requesting` alone. So after a reset, the next load returns early while the old request is still pending. When that old request finishes, its success callback writes `canLoadMore`, `cursor`, the hashtag list and `searchCount` over state that belongs to the new query. Clearing `requesting` in `reset()` on its own would let the new request start, but then two callbacks race. The old one could overwrite the new page state, or clear the flag while the new request is still running.

I'll add a generation counter. `reset()` increments it and clears `requesting`. Each load captures the value when it starts. The success body only applies if the captured value still matches the current generation, and crash and finally only clear `requesting` under the same condition. Cancelling the coroutine would be an alternative, but the request helper's cancellation handling still needs a look, and the counter is local and deterministic. A test should reset while a request is pending and check three things: a new request starts immediately, the stale response changes neither the list nor `cursor`, and the stale request finishing does not clear `requesting` for the new one.